When a user opens the camera from the create-calrera screen and the screen is recreated while the camera app is in front, the photo they take never shows up in the draft. Rotation or the system reclaiming the screen are the usual ways this happens. The profile picture screen has the same problem: the captured photo never reaches the editor. Users lose the shot they just took and have to start over. After the camera returns, the photo should be added to the media grid and kept in the saved draft, and for the profile picture it should open in the editor, just as it does when no recreation happens.

Today CreateCalreraFragment keeps the file the camera writes into in a plain `fileUri` field, and ProfilePictureActivity keeps it in `mFileUri`. The activity's own comment says a PICK_PHOTO result reads the image from that URI rather than from the returned intent. Neither field survives recreation. If the activity is torn down and rebuilt while the camera is open, the new instance has a null URI when `onActivityResult` arrives, so the result has nothing to point at and the photo is dropped.

The fix is to carry that URI through the instance-state bundle. Each screen writes it in `onSaveInstanceState` and reads it back on creation. In the fragment, `onViewCreated` already branches on `savedInstanceState == null` to avoid handling the share intent twice, so I restore the URI in the else branch. ProfilePictureActivity has no `onCreate` override yet, so I add one that restores the URI after `super.onCreate` when a bundle exists. The bundle is the natural place because it outlives process death too. A static field or preferences would leak across unrelated sessions. A null URI is also fine to store, since putParcelable accepts null and the restored value simply stays null.

The fragment test builds the screen from a shared image and taps the camera button. It then writes a real file at the EXTRA_OUTPUT path, recreates the controller and delivers RESULT_OK. It should pin two things: the grid holds two items, and after destroy the scrap calrera from CalreraPreferencesManager has the second item's URL ending with the taken file's name. That shows the photo reached the persisted draft. The profile test needs a resolvable camera activity registered with the package manager. After recreation it checks that the editor intent carries the same URI the camera was given.